The VIP payment tests carry their own private polling loop and their own login routine, while the shared test kit already has a near-identical looper-idling helper. The two copies can drift apart, and the shared helper's failure message, "condition not reached", says nothing about what a test was waiting for. I want these tests to use the shared kit for both waiting and logging in, with no local copies. I also want a timeout from the shared helper to name the awaited thing, as the local version's message does, so a failing run stays readable.

Right now VipPayTest defines its own private waitFor(what, cond). It repeats 250 times: idle the main looper, return if the condition holds, otherwise sleep 20 ms. When it runs out it calls fail("timed out waiting for $what"). The file also has a private login(phone). That sends an SMS code through api.sendSmsCode inside runBlocking, logs in through LoginManager.shared.login using the code read from TestBackend.server.smsCodeFor, and waits until the callback reports code 0. Kit.idleUntil runs the same loop, with the same 250 tries and the same 20 ms sleep. It takes no label, though, and throws AssertionError("condition not reached").

The local waitFor differs from the shared helper only in saying what timed out. So the fix belongs in Kit rather than in each test file. I'll give idleUntil a leading `what: String` defaulting to "condition" and make its error "timed out waiting for $what". That is the same wording the local helper produced, so the failure text VipPayTest readers are used to stays the same. Because the parameter has a default and the condition stays the trailing lambda, existing calls written as Kit.idleUntil { ... } still compile and behave as before. Only their message changes, from "condition not reached" to "timed out waiting for condition". Any test matching on the old text would need updating, and I should search for that string.

I could instead keep waitFor in this file and only switch login to Kit. That leaves two copies of the timing constants that can quietly diverge, which is the problem I'm trying to fix. I could also make `what` a required parameter, but that would force churn on every existing idleUntil caller for no gain, so a default is the lighter choice.

For login, VipPayTest should call Kit.logIn(phone). I still need to confirm that Kit.logIn does what the local helper does: request the code, log in with the backend's code, and wait for success. The two tests rely on being logged in before the VIP screen and the styles load. If Kit.logIn skips the wait or uses a different path, alipayUnpaidOnStandInPaidOnlyByTestAndRefusedOrderKeepsDialog and paymentNoticeShowsExpiryOnMineAndOpensVipStyles could start flaking. Each test keeps its own phone number, "13905050001" and "13905050002", so their backend state stays separate as it does now.

The rest is mechanical. Every waitFor("x") { ... } becomes Kit.idleUntil("x") { ... }, keeping the existing labels: "products", "unpaid result", "paid result", "refusal", "styles", "reply" and "expiry on Mine". That way timeout messages read exactly as they do now. Imports change to add com.xy.loveKeyboard.Kit and drop LoginManager and org.junit.Assert.fail, since nothing else in the file uses them. TestBackend and runBlocking may still be used elsewhere in the file, so I'll check before removing those imports rather than assume. The Looper import stays, because openVip still idles the looper for 100 ms after products arrive.

For verification, the existing VipPayTest cases should pass unchanged. They exercise the labelled waits and the shared login along the same paths. It would also help to pin down the new message: a small test in the kit's suite that calls idleUntil("x") { false } and asserts the AssertionError reads "timed out waiting for x". A second call with no label should assert the default "timed out waiting for condition". That guards both the label and its fallback.